The row-lookup helper that lays a RecyclerView out and returns the view at a given position is private to ServersTest. A new Robolectric test for the find-fastest results list needs the same lookup. The helper should be shared so both tests use one copy.

Right now ServersTest has a private rowAt. It scrolls the list to the position, then measures and lays the RecyclerView out at 480 by 4000 with exact specs. Then it returns the item view of the holder at that adapter position. names() calls it for every non-ad row to read textViewDnsName. The new find-fastest test has to read textViewMs and the DNS names from a 25-row results list and click radio buttons on them. It needs exactly this behaviour. Copying the method into a second class would mean two copies that can drift apart.

So I'm moving it, unchanged, into the shared test helper file next to pointServersAtLoopback. I'm making it a top-level function and adding the View and RecyclerView imports there. ServersTest then calls the top-level function with no other change. Its existing assertions should pass as before, since the body is the same. The new FindFastestTest is what uses it again.